When the web view page is in guide-bar mode, a page load or reload still brings the normal action bar back on screen, so both bars can appear together. Separately, the energy tip overlay sometimes attaches to the wrong activity instead of the one the user is looking at. Both should behave correctly.

In the page-load handler, after showLoadingPage, onRefreshComplete and hideErrorView, the code calls showActionBar whenever the page is not fullScreen and showTitleBar is true. It ignores showGuideBar, so in guide-bar mode a reload brings the action bar back over the guide layout. I want to add !showGuideBar to that condition rather than hide the action bar again later, because that would make it flicker. I still need to check the other places that call showActionBar, and whether showGuideBar can change at runtime. A test should load a page with showGuideBar true and showTitleBar true and check that the action bar stays hidden. With showGuideBar false, the action bar should still appear as it does now.

For status 1, the energy tip is inflated into android.R.id.content of AdCoreSdk.getCurrentActivity(). That activity probably is not always the foreground one, so the tip can land on a page nobody sees. I plan to use AdCoreSdk.getTopActivity() instead. That method may need adding or checking in the SDK, and I need to confirm what it returns while the activity is finishing. If it returns null, the existing try block catches the exception, so the tip is just skipped. A test should check that the tip attaches to the foreground activity.